The queue and key-mapping helpers in org.teleal.cling.support.c.a still have single-letter class names such as c.a.c.c, a.a.a, i and j. Their call sites in UpnpPlayController and the callbacks give no hint of what each class builds or parses. Give these classes descriptive names so the preset, key-mapping and queue code can be read and maintained.

In UpnpPlayController, setKeyMapping turns its list into one string by calling org.teleal.cling.support.c.a.c.c.a(list) and sends that as the SetKeyMapping argument. The two backUpQueue paths build their payload with org.teleal.cling.support.c.a.a.a.a(...) or .b(...). Many callbacks parse the QueueContext output with the same c.c.a, and the browse-queue callbacks build queue XML with c.a.i.a. Because the names are opaque, a reader cannot tell the key-mapping serialiser from the preset playlist builder, and the GetKeyMapping Javadoc has to refer to them as "c.a.c.c".

I will rename the classes: c.c becomes KeyMappingXml, a.a.a becomes PresetPlayList, i becomes QueueXml, and j becomes XmlEscape, whose a and b become escape and unescape. I leave the other method names alone so every call keeps the same semantics and arguments, and this stays a pure rename. Every reference has to move together: the imports, fully qualified calls, Javadoc, and any remaining callers of j.a and j.b in files not listed here, which I still need to find. There is no behaviour to test. Compiling the project is the check that nothing still refers to an old name.